When I add an address and pick a city that has no districts, the area picker crashes or records the wrong area. In that case the city itself should be saved as the area. Opening the picker again should also not duplicate the city and district lists.

In the picker's select callback, areaId is read as provinces.get(options1).getNodes().get(options2).getNodes().get(options3).getId(). For a city with no districts, the picker probably shows a single blank third-column row. That city's getNodes() is null or empty, so the chained lookup throws. The fix is to hold the city ProvinceBean. If its nodes are null or empty, I use city.getId(), and otherwise I index into its nodes with options3. The display string is left as it is. I guard null and empty separately because the JSON may leave out the field or send an empty array.

buildPickerData appends to cityNames and areaNames every time it runs. If it runs more than once, the lists grow out of step with the freshly read provinces. Clearing both first keeps them aligned. A test should select a district-less city and check that areaId equals the city's id. It should also rebuild the data twice and check that the list sizes still match provinces.